On the write-list screen, a pull-to-refresh whose request fails (for example an HTTP 500) does not end cleanly. The spinner can stay on, the tip message can cover a list that already has content, and a later swipe may not try again. A failed refresh should stop the spinner and leave the list and the hidden tip alone. A later swipe should still fetch and prepend the new records exactly once.

The swipe handler in WriteListNewActivity's SwipeRefreshLayout fetches new records and prepends them to the list. There is probably a guard that allows this only once. My guess is that the error path was never handled like the success path. The spinner is probably left on, and the same error handling as the first load may be showing tv_tipinfo over a list that is already filled. The guard may also be set before the response arrives, so a failed attempt uses up the one allowed refresh. I'll fix it in the failure branch. It should always call setRefreshing(false). It should leave tv_tipinfo hidden when items are already on screen, since the tip belongs to the empty-list case. It should also keep the "already prepended" state unset, so only a successful response consumes the single refresh. The alternative is to block further swipes after any attempt, but that would stop users from recovering from a temporary server error.

The test enqueues a 500 ahead of the good response. The first swipe must stop refreshing and keep tv_tipinfo GONE. The second swipe must produce "今日推荐 4 篇". After that, further swipes must end with the spinner off and send no new requests. The request count becomes 3: the initial load, the failed swipe and the successful one. That count pins down both the retry and the refresh-once rule.